The generated binding classes in app.ui.binding, this daily bonus card binding among them, are built on a separate in-house binding core: its own base class, include spec and view finder. They should work directly on the standard AndroidX data binding runtime instead, so they match what the rest of the toolchain expects. The view wiring and slot layout must behave exactly as they do today.

Right now DailyBonusBinding2's public constructor builds its view array through BindingBase.mapBindings(root, 16, (IncludeSpec) null, sViewsWithIds). The comment next to that call explains the count: the root sits at index 0 and ids 1 to 15 come from sViewsWithIds. I'll move it onto ViewDataBinding's inherited mapBindings. That version takes a leading DataBindingComponent, which I pass as null, and expects the includes argument as ViewDataBinding.IncludedLayouts, so the null gets cast to that type. The count of 16 stays as it is, and so does the comment's rule that any index above 15 needs a larger count.

ViewDataBinding declares setVariable and onFieldChange as abstract. The class has no variables and no observable fields, so both simply return false, and the bindingcore and IncludeSpec imports go away. The base class DailyBonusBaseBinding2 probably has to extend ViewDataBinding for this to compile, and that still needs checking. The sibling bindings move the same way, including the ones with includes, which now call setContainedBinding, and GalleryScreenBinding also calls ViewBindings.findChildViewById. A test should inflate the card and confirm each id slot resolves to the right view, and that setVariable returns false.